When the music browser sends a second resource request before the first one answers, paging gets mixed up. If a late reply to the earlier request arrives, it moves the page index of the newer request forward. The list the user is browsing then skips a page or asks for the wrong one when it loads more. Each reply should only move paging for the request it answers. A reply to an older request should leave the current request's paging untouched, so loading more categories or songs stays in order.

Right now getMusicResource stores the param in mLastRequestParam before sending. The callback then works entirely through that field. For both the "category" and "songs" formats it decides availablePage from mLastRequestParam's PageInfo: the list has not ended, a PageInfo exists, and the parsed list is null or at least pageSize long. When another page is available, it commits pageIndex + 1 on mLastRequestParam's PageInfo. The existing comment even says the handler reads and edits mLastRequestParam rather than param. So if request A is in flight when request B replaces the field, A's reply judges fullness against B's page size and bumps B's index. That is the bug.

The fix is to have the callback close over its own param and use it for both the availablePage test and the index bump. The param needs to be final to be captured by the anonymous JdplayCallback. I still assign mLastRequestParam before sending, because the next-page path probably reuses it. The only thing that changes is that a response no longer touches whatever is stored there. Another option would be to drop replies whose param is not the current mLastRequestParam. I would rather not, because the listener still receives those results today, and filtering them would change what callers see. Using the captured param keeps each request's effects with that request.

There is an edge case. If the caller reuses one RequestParam object for consecutive pages, param and mLastRequestParam are the same object, and nothing changes. For separate objects, the newer one's PageInfo index stays where its own reply left it. A null PageInfo still gives availablePage false. The comment above the assignment needs rewriting to describe the new behaviour.

A test should send two requests with distinct params and answer the first one late with a full page. It should check that the second param's page index is unchanged and the first param's index moved up by one. It should also check that a short reply to the current request leaves availablePage false.